The empty-state messages in the cleanup lists and grids (for example "没有需要压缩的视频", "这里已经清干净了", "场景都处理完了", "没有最近删除的项目") are rendered through GroupComposables under a name that no longer matches the single-title composable it now provides. The call sites in this item-content class are out of step with it. Every empty list and grid should keep showing its exact message text, and should recompose correctly with the same title, using the one composable GroupComposables now exposes for a titled card.

Right now LazyItemContent has seven item lambdas, some on a lazy list scope and some on a grid scope, that draw an empty-state message by calling GroupComposables.EmptyStateCard with a Chinese literal, the composer, and the changed flags 6. Each one is wrapped in the usual skip check: when the flag bits masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the card. The comment says the 6 marks the literal as static, so the callee does not need to compare it.

The need comes from GroupComposables. The composable that takes one title string and the composer is now reached as showHeader. Its restart lambda, HeaderRecompose, calls GroupComposables.showHeader again with the stored title and the changed bits with the low bit set. The EmptyStateCard calls here are stale. Until they point at the same entry point, this class and the restart path disagree on which function draws the card. I want both the first composition and any restart to go through one function.

The smallest correct fix is to keep each call exactly as it is and change only the target name. I considered keeping a separate EmptyStateCard wrapper that forwards to showHeader. That adds a second composable group with its own restart scope for no gain, and it leaves two names for one thing. The calls already match the parameter list (title, composer, int), so nothing else at these sites has to change. The strings, the flag value 6 and the skip branches all stay as they are.

Edge cases are few. The argument is always a non-null literal, so the static marker stays valid, and no call site passes a dynamic title that would need the comparison bits. I need to make sure all seven sites move together: the compress, cleaned, screenshot, scenes, category, recently deleted and video scenes messages. One stale reference would break this class. The neighbouring files are already moving to the new function types (b5.e_2 and b5.a_2 in the showGroupCard and galleryItem calls), so I should check that GroupComposables has no remaining callers of the old name anywhere else in the project. I also need to confirm that showHeader's own dirty-bit handling treats the flag value 6 the way the old function did.

A test should render each of these empty scopes and assert that the exact message text appears once. It should also force a recomposition, for example by changing unrelated state, and check that the same title is still shown, which exercises HeaderRecompose. A skip test with stable inputs should confirm that the card is not redrawn when the flags and skipping state allow it.